The payment response handler still refers to the chunk codec in its old package and under its old method names, and it reads the root chunk's map through a field name that no longer exists. Other code, such as the payment-supported activity, already uses the codec from the common package. Until this handler is aligned it does not build. As a result, payment results, errors and wait-job results never reach their listeners. The handler should keep sending the same local broadcasts, with the same arguments, for every success and failure path.

Today the handler imports ChunkCodec from the codec package. It builds its broadcast intents in two ways. When the payment job fails with something other than a ResponseErrorException, it calls createResultIntent with four arguments. The same happens on the request-list failure path, with either a null resource id or the resId of a ResourceMessageException. On the success side it calls createErrorIntent with three arguments: once with the message pulled from the packet's root chunk, and once in the BroadcastWaitJob branch with a flag saying whether the returned list contains RadioState.UNKNOWN_STATE. It also reads the optional "p24-token" chunk and the "message" string through the root chunk's data field.

The codec now lives in the common package and exposes failureIntent and successIntent. The payment-supported activity already calls ChunkCodec.failureIntent(servicePackageId, null, msgText, false), which matches the four-argument shape this handler passes to createResultIntent. The three-argument calls line up with successIntent. The old name createErrorIntent was misleading, because it was used on the success and wait-job paths rather than for errors. The root chunk's map is now reached through values rather than data, so both lookups in this file have to follow.

I will only rename here, not restructure. Every call keeps its argument order and its literal nulls and false flags. The servicePackage or task requests object stays first, and in the four-argument calls the optional resource id is second and the optional message third. This keeps the broadcasts identical for receivers. I could wrap the broadcast sending in a helper, since the LocalBroadcastManager.getInstance(activity.getApplicationContext()).sendBroadcast pattern repeats many times. I leave that out so this stays a mechanical alignment with the moved codec. The activity already calls LocalBroadcastManager directly, so this file is consistent with it as it stands.

There are edge cases to preserve. When the "p24-token" chunk is missing, the lookup through values returns null and the token stays null, as the comment describes. The message cast to String may also be null if the key is absent, and successIntent receives that null just as the old call did. In the wait-job branch the flag is still computed with boxedFlag.contains(RadioState.UNKNOWN_STATE). The branch that handles a null ErrorResponse with errno 0 is untouched.

Other code still needs a look. Any remaining callers of the old codec package or old method names, and any other readers of the data field on DataChunk, will break the same way. They probably need the same treatment. The activity's handlePaymentResult now reads the localized message via getLocMsg, and that feeds the failure intent, so the two paths should be checked together for consistent text.

A test should pin down the intent each branch sends. A non-response error should produce a failure intent with null resource id and message. A ResourceMessageException should carry its resId. A successful packet without a selected payment method should produce a success intent carrying the "message" value. A wait-job result containing UNKNOWN_STATE should set the flag to true, and one without it should set the flag to false. The token case should check that an absent "p24-token" leaves the token null.